The game state's market operations have no tests for the refusal paths. Buying capacity, selling capacity, buying or withdrawing reserve, and buying or selling units each signal a distinct refusal when the request cannot be covered: too little budget, capacity or reserve, a reserve cap, or units not held. None of this is pinned down. I want tests showing that each impossible request raises the expected signal and that a refused request leaves the budget, capacity, reserve and unit counts untouched. The menus depend on these signals to show the right message, so the behaviour must not drift unnoticed.

GameStateTest only checks how a played turn reports its deltas. Nothing exercises the refusal paths of the market calls on GameState. Each of those calls signals a specific type: Abort for too little budget, Cancel for selling more capacity than is held, Retry for reserve limits, Halt when the reserve cannot sustain a unit, and Pause for selling a unit that is not held. The in-game menus probably turn these signals into alerts, so the type that comes back matters as much as the refusal itself. I will test directly against GameState rather than through the canvas, which keeps each failure cheap to diagnose.

The order of the checks is the subtle part, so I arrange the calls to expose it. For capacity, I fix GameState2.introProgress to EvtaNex.toFixed(1) so the price does not vary. Then spendFunds(1001) must hit Abort and releaseStock(10001) must hit Cancel. For the reserve, I set the budget to 0 before calling addReserve(33001). That request is both over the 35000 cap and unaffordable, so getting Retry instead of Abort shows the cap is checked before the budget. A plain addReserve(1000) then gives Abort, and withdrawReserve(2001) gives Retry. For units, buyUnits(1, 2) on a fresh player must give Abort. With the budget raised to 10000, buyUnits(0, 1) must give Halt, which shows the budget check passes before the reserve check refuses. Finally, sellUnits(2, 1) must give Pause, because nothing is held at index 2.

After each group of calls, I assert that the state did not move: budget 0, capacity 10000 and reserve 2000 after the market calls, and unit counts {2, 1, 0, 0} with budget 10000 after the unit calls. These checks catch a refusal that deducts before it throws. The menu-level behaviour still needs its own coverage through the phone harness, separately from these tests.